When I seal a contract with the 签约宝 password on either ready-to-sign screen, the password goes to the contract-submit call exactly as typed. The account keeps the password as an MD5 value, so sealing probably fails to match. Sealing with the correct password should be accepted.

Right now `createSealContract` checks that `mPassword` is not empty, then calls `QybNetWork.SubmitContract` with type "1", `mPassword` unchanged, and an empty signature. The reply message is toasted and the screen is not reloaded. The first screen's field comment says `getSealImage` sends the password's MD5 to the server. The password tests expect the account to hold `MD5Utils.getMd5Value` of the password. Sending the plain text here is the odd one out, so the server is probably comparing a hash against plain text.

I'll hash at the call site instead of storing the hash in `mPassword`. The `TextUtils.isEmpty` check that produces "请完善签章信息" needs the raw value, because the MD5 of an empty string is not empty. The field is also documented as the password as typed. The first screen needs the same call-site change, plus updates to its comment and to the method comment here. A test should seal a contract after typing the password and check that the server saw the MD5 of that password and that its reply was toasted.